Product rendering needs OpenGL ES 3 features, but both the on-screen texture view and the offscreen renderer only request EGL configs that advertise ES2 rendering. On devices whose ES2-only configs differ from ES3-capable ones, creating an ES3 context can fail or behave inconsistently. The chosen config should advertise ES3 rendering on both paths.

In DeviceProductTextureView, the attribute list passed to eglChooseConfig asks for 8-bit RGBA, a 24-bit depth buffer, window surfaces, and EGL_RENDERABLE_TYPE set to EGL14.EGL_OPENGL_ES2_BIT. That bit only guarantees ES2 support. If the context is created with client version 3, which I need to confirm where the context attributes are built, an ES2-only config can make eglCreateContext fail with EGL_BAD_CONFIG on some drivers. The fix is to request EGLExt.EGL_OPENGL_ES3_BIT_KHR, which means importing EGLExt. Checking the ES version at runtime and falling back to ES2 would be a different design, and the renderer probably doesn't support ES2.

The same attribute list exists in renderOffscreen, where the surface type is EGL_PBUFFER_BIT, so it needs the same edit to keep both paths consistent. On devices without ES3, eglChooseConfig now returns no configs, so the existing zero-count handling should report that clearly. A test should check that a config is found and an ES3 context is created for both the window path and the pbuffer path.